The Robolectric tests for the status screens have no easy way to reach the fragment behind a tab or to read the snackbar message an action shows. Tests that select a tab then inspect its list, or check what a save or delete tells the user, end up repeating looper idling and view lookups. The shared test helper should offer both lookups so those tests stay short and reliable.

TestStorage already resets external storage, writes files, waits on the main looper and fetches a row's child view, but nothing in it finds a fragment or reads a snackbar. The new StatusTest selects a tab on MainActivity's viewPager and then needs that page's fragment, such as ImageFragment or DualAppFragment, to find its RecyclerView. A page that was just selected may not be attached until pending main-looper work runs. So the fragment lookup first idles the main looper, then walks the support FragmentManager's fragments and returns the first one that is an instance of the requested class. If there is none, it fails the test with the class's simple name rather than handing back null, so a missing page fails with a clear message. Because the lookup takes the first match, a test has to ask for a type that only one attached page uses.

For snackbars, the text view is the Material library's snackbar_text id, looked up from the activity. The snackbar animates in after a delay, and idling alone will not advance the clock, so I idle for a little over a second, 1100 ms, before the lookup. A test can assert that no snackbar appeared, because the helper returns null when the view is absent. Tests should pin down that a selected tab's fragment is found and that a save or delete shows the expected snackbar text.